The VIP screen test in SdkVipActivityTest only prints the screen texts, the option and privilege rows, and the dialog contents, so it never fails, whatever the SDK shows. It should check what the user sees on the VIP card and the purchase-stopped notice, and confirm that confirming the notice sends no purchase request to the server.

Right now the test jumps to SdkVipActivity, waits for the submit button, and then uses System.out.println to dump the decor view texts, the rows of vipOptionList and privilegeList, and, after clicking submit, the dialog text. A regression in layout binding, in the fixture data, or in the stop-selling notice would still pass, because nothing is compared. I want real assertions in place of the prints. The header text gets a startsWith check instead of equality, so texts lower on the card can change without breaking the test, while the user name, points line and "未开通会员" state are still pinned.

The two lists are compared as whole strings against the fixture rows (月卡/季卡 with price and rebate, and the two privileges). I also assert that exactly one 803 command went out, so the page loads once. In the dialog I check for "会员卡停止购买/续费", click "确定", and assert that no 201 command was recorded. That pins the important behaviour: dismissing the notice must not start a purchase. The rows come from the test fixture, so if the fixture changes, these expectations need updating along with it.